The main game activity no longer builds against the two-button dialog bean, which now holds its text as a message rather than content. Code built on the activity also gets no signal when the game page first finishes loading and replaces the boot panel. And the network-settings result is matched by a bare 2001. That number must agree with the code used to open the settings screen.

Today showNetworkDialog fills the bean through setContent. TwoButtonDialogBean now has setMessage and no setContent, so I switch to that and keep the confirm and cancel text as they are. In onPageFinished, the branch that hides boot_panel, shows mWebView and sets webViewStatus to true is where the game really becomes visible. So I call the activity's listener's onFinish there, guarded against null because no listener may be set. Putting the call in that branch rather than at the end of onPageFinished means it fires only on the reveal, not on every page load. The start dialog is still closed on every finished load, as the existing comment says.

onActivityResult compares requestCode against 2001. I replace that with SETTING_NETWORK_REQUEST_CODE, the same name ChannelMainActivity uses. NetworkHelper.openNetworkSettings takes the request code as a parameter, so the caller that opens settings probably needs to pass this constant too, and I should check that. The order stays the same: SDK first, then the network recheck, then the subclass. A test should check three things. onFinish fires on the first reveal and not on later loads. A null listener does not crash. Coming back from settings with no network shows the dialog again.